In the Info class, the fields and parameters that hold the reward for the custom_1 popup have names that read like getter calls: getType, getNum and getTypeSpecialParam. When reading the drawing code or the two setCustom_1Info overloads, it is easy to take them for methods, and the "special param" name gives no hint that for type 1 it selects a material in the item grid. I want these names to say plainly that they describe a reward's kind, its quantity and its item. Behaviour must not change at all.

Today setCustom_1Info stores three static ints, getType, getNum and getTypeSpecialParam. The draw path switches on getType to choose the icon. In case 1 it reads itemGrid[getTypeSpecialParam] at scale 1.0. Then it prints getNum after an "x". The four-argument overload passes 0 as the special parameter, and the Javadoc says type 1 uses that default as the material index. The trouble is only the names. A get prefix on a field looks like an accessor, and "special param" hides the fact that it is really an item index.

I will rename the fields to rewardType, rewardCount and rewardItem. I will rename the setCustom_1Info parameters the same way, so the Info.x = x assignments stay symmetric, and I will update the Javadoc to match. I am not adding accessors or a small reward object. The values are private static state used in one draw block, so a wrapper would add surface without adding clarity. The order of the five-argument overload stays as it is: i, q, type, item, count. Callers outside this class bind by position, so a rename can't break them, and reordering is exactly what I must avoid. The fields are private, so nothing outside Info references them by name. Other files still need nothing.

Since this is a pure rename, a test should pin down that behaviour is the same. That means calling the four-argument overload and drawing the popup with type 1 still shows itemGrid[0]'s image at full size with the given count. It also means the five-argument form picks the passed item index and not the count, which guards against mixing the two up during the rename.